The callback classes for saving songs to favorites and to albums keep their captured state in fields with names like val$songs and val$loadingDialog. The tasks that read them reach in through a field called this$0. These names are hard to read, look odd in Java, and make the save flow harder to follow. I want plain, descriptive field names, and behaviour must stay exactly the same.

FavoritesSaveCallback stores the song list, user, type, context, loading dialog and object callback in fields prefixed with val$. Its onFailed passes -1 to the object callback, logs the error, dismisses the dialog, and shows a toast when the code is -2. The album callbacks follow the same pattern. FavoritesSaveTask and AlbumSaveWithCallbackTask hold their owning callback in a field named this$0 and read through chains like this.this$0.val$songs. The naming is unclear and leaks into every reader.

I'll drop the prefix so the fields become songs, user, type, context, loadingDialog and objectCallback. In the tasks I'll rename this$0 to saveCallback, constructor parameter included. One option is to add getters. I'd rather not, because the fields are final and package-private and only same-package tasks use them, so a plain rename is the smallest change. Because the fields are read across classes, every reference has to move together. That covers FavoritesSaveTask, probably FavoritesSaveDoneTask, and the album tasks and done-tasks, which still need a look. The code should compile cleanly and nothing should change at runtime. Tests should still confirm that onFailed always reports -1, that the toast appears only for -2, and that type 0 deletes and type 1 inserts favorites.